On the 提交申请到街道 screen the test only covers a single ticked owner being sent. It should also cover the real flow: the cosponsor arrives already ticked, a 提交人数 count shows how many are ticked out of the total, and when the owner ticks a signer too, every ticked owner goes to the street office. The result screen should open in the submitted state (type 1).

The test `initiatorSubmitsTheTickedOwnersToTheStreetOffice` opens `OwnerSignActivity`, waits for the rows 3栋101 and 5栋202, taps the checkbox in the 3栋101 row, submits, confirms the signature dialog and checks that the stored `Conference/GetStreetOffice` request has `userarr` equal to just "g-2". That matches its doc comment, "sends the ticked one", but it misses the case that matters most: the cosponsor is ticked from the start and the owner adds a signer. A one-element list also checks nothing about pre-ticked rows being kept. It never asserts which mode `CommitteeAuditResultActivity` opens in either.

I am changing the test, not the screen, so whether `OwnerSignActivity` already behaves this way still needs a look. First I assert "提交人数: 1/2" before any tap, which shows one of the two owners starts ticked. After the tap, `userarr` must hold both "g-1" and "g-2". I compare the two as sets because the screen may send the ids in any order and that order is not part of the behaviour. I also check `getIntExtra("type", -1)` equals 1 on the next screen, so the audit result opens as a submitted application. The -1 default makes a missing extra fail. The doc comment is updated to describe this flow.